When a bitmap is saved to a PNG file, the output stream is left open if compressing or flushing throws an IOException. Each failed save then leaks a file handle. The stream should always be closed, whether the save succeeds or fails, while the method still returns the file's absolute path on success.

In GeneralUtils the method creates the file, opens a FileOutputStream, and compresses imageBitmap into it as PNG. It then calls flush and close one after the other inside a try that catches IOException. If flush throws, close is never reached. The catch only prints the stack trace, so the stream is left for the garbage collector to deal with at some unknown time.

A try-with-resources around the FileOutputStream fixes this with the least change. I prefer it to a finally block with a null check and a nested try around close, which would be more verbose. The new block sits inside the existing try, so IOException from opening, writing or the automatic close still reaches the same catch. The explicit close call can stay, since calling close twice on a FileOutputStream does nothing harmful. The return of file.getAbsolutePath() stays after the block.

A test should check that a normal save still returns the path and writes a readable PNG. It should also check that a failure during writing does not leave the stream open.